The StartApp test carries its own private routine for walking the view tree and printing the home screen's texts, while the shared test helpers already collect view texts. The printed home-screen listing should come from the same helper that the assertions use, so there is one definition of "a view's texts".

Right now StartApp saves the home screen as a PNG and then calls a private printTexts, which recurses through every ViewGroup child and prints the text of each TextView for which isShown() is true. ResultsTest's rows already gets each table row's cells through texts(...), which StartApp can probably reach too, since both extend AppTest. Keeping two tree walks means they can drift apart, so I want StartApp to loop over texts(window) and print each entry with the same two-space indent. printTexts then goes away, along with its ViewGroup and TextView imports.

The one thing I still need to check is whether texts skips views that aren't shown, as printTexts does. If it doesn't, hidden labels would start to appear in the dump. That matters less here than in assertions, but I should know which behavior is intended. The same cleanup spirit drives the innerTable extraction in ResultsTest. Running StartApp should still write the PNG and list the visible home-screen texts, one per line.